The work list item binding stores and reads its view model under a field name that does not match the one the parent binding class declares. Setting a view model on a list item should reliably feed the bindings. The item view should show its entity and react to clicks.

Right now setViewModel assigns the incoming ServiceWorkListItemViewModel to this.viewModel. executeBindings then copies this.viewModel into a local named viewModel, and that local drives the click command and the entity ObservableField. The field the parent WorkListBinding probably declares for the view model is mViewModel. So the subclass writes and reads a name that does not line up with it. That probably either fails to compile or reads a different field from the one the generated getter and other code expect.

The fix is to use this.mViewModel in both places, the setter and the read at the top of executeBindings. I keep the local variable's name, since it is local and needs no change. I should still check that WorkListBinding really declares mViewModel with a compatible type. A test should set a view model, run executeBindings, and confirm that the entity is displayed and the click command fires.